When the device's time zone is west of UTC (for example New York), a resting heart rate value added through the Cardio screen probably fails to appear in the yearly history chart, although it shows up fine in UTC. Users in those zones should see their newly added values charted. A regression test should guard this.

The existing test in AnalysisJobsTest signs in, adds 58 to the resting HR bubble under Biological age → Cardio, and waits for the yearly and then monthly history containers to chart a point of 58. It runs in whatever default zone the device has, which is probably UTC on test machines. So it cannot catch a date being converted between local time and UTC. That conversion likely puts an evening entry in New York on the next UTC day, past today's LocalDate bound, and the point drops out of the yearly range. Where exactly that shift happens still needs a look in the history and analysis code.

I am adding a second test that sets the default zone to America/New_York with TimeZone.setDefault. It restores the previous zone in a finally block so later tests are not affected. It follows the same steps as the existing test and checks that the yearly container charts 58. I leave out the monthly check to keep the test focused. Because the result depends on the hour the test runs, the test should pin down that the value shows on the yearly chart under a western zone.